On the home screen, the filter list can show wrong entries after a reset. A background load that is still parsing filter beans keeps adding them into the list that reset just emptied, so stale items mix with a fresh load. After a reset, an older load should no longer change what the adapter shows.

Today the load method parses filter beans off the main thread. It adds each bean whose id matches a preset camera filter, or every bean when no presets exist, straight into the adapter's `filterList` field. It then posts `notifyDataSetChanged` and `notifyItemChanged(filterList.size)` on the UI dispatcher. `reset()` calls `notifyDataSetChanged` and then clears that same list in place. A load that is still running after a reset therefore keeps writing into the live list, and its items pile into whatever the next load builds. The mutation also happens off the UI thread.

I'll have each load grab the current list into a local before it starts and write only to that. `reset()` will assign a new `ArrayList` instead of clearing, so an old load fills a list nobody reads. `filterList` then has to be a `var`, and its declaration still needs a look. Clearing alone, or cancelling the coroutine, would not stop a job that is already running from writing into the shared list.

A test should reset while a load is in flight, then run a second load. Only the second load's filters should appear.